This fragment renders question content that contains images through the zzhoujay richtext library, and it builds its Dagger component. Both are called through names that do not match what the library and the generated component expose: the rich-text entry point, its builder calls, the load-finished and image-click callbacks, and the builder's module setter. As a result this code does not build against the library's public API or the current component builder. It should build against them. Rendering must behave exactly as it does today: tapping an image opens it full screen, and notes are refreshed once content has loaded.

When the question content contains "<img", the fragment hands it to the richtext renderer. It passes an image-click listener, a scale type of 6, a load-finished callback, and tvSubjectTitle as the target. Otherwise it sets contentLoaded right away and applies Html.fromHtml. The callback sets contentLoaded whether the image load succeeded or not. The click listener starts ImageViewSmoothActivity with the URL at the tapped position as "picUrl". The trouble is that these calls use short, unclear names (com.zzhoujay.richtext.f.a, .a(...), .c(6), a.a_2, a.f) instead of the library's declared API. The same holds for the component builder's questionModule setter, which probably no longer matches the generated builder. I still need to check the component definition to confirm that its setter is now called module.

I will switch the fragment to RichText.from(...).imageClick(...).scaleType(6).done(...).into(...). The two listeners become Callback, whose done(boolean) method is the load-finished hook, and OnImageClickListener, whose imageClicked(List, int) method handles taps. The builder call changes to .module(new QuestionModule(this)). I could wrap the renderer in a shared helper instead, but that would be a wider refactor. Keeping each call site as it is keeps the behaviour identical, including the literal 6, which I leave unchanged rather than reinterpret. The same pattern appears in SingleChoiceFragment, MaterialFragment and ChoiceAdapter, so they must change at the same time or the build still fails. The component builders of SingleChoiceFragment and MaterialFragment need renaming too.

A test should pin down three things. Image content must eventually set contentLoaded through the done callback, even when an image fails to load. Plain HTML must set it immediately. Tapping the n-th image must launch ImageViewSmoothActivity with that image's URL. It should also confirm that injection through the component builder still provides the presenter.